The store tests cover P1, nearby pharmacies, and P2, a store's drug catalogue. Nothing exercises P9, the health-goods shop that is reached from a pharmacy's detail page. A store page's health-shop entry, the goods grid, a goods detail screen, its picture and its call button could all break without any test failing. I want one end-to-end test through that flow. It should open the shop from a pharmacy, check the grid lists the expected goods, open one item and check its discount, description and picture, and confirm the phone button dials the store's number.

Right now StoresTest builds DrugstoreHospitalDetailsActivity and the search screens for P1 and P2. No test follows the health-goods path. The shop is reached from the detail screen's ViewJK view, which only gets a click listener once the store's data has loaded. So the test has to wait for hasOnClickListeners() before it clicks, or the click does nothing. I'll use the same Jobs.waitFor and Jobs.next helpers the other tests use rather than invent a new mechanism. That keeps the style consistent with the checkout and address tests, which drive screens the same way.

The flow is as follows. I start the detail activity with the extras "id" 465 and "name" 示例药房. I click ViewJK and pick up the HealthShopActivity it starts. Then I wait until the gridView1 adapter reports 3 items, since the adapter fills asynchronously and the count is what tells me loading finished. I take the view for position 2 and assert its textView1 reads 电子血压计. Then I fire performItemClick with that view and position, which should start HealthGoodDetailsActivity. Passing the real row view, not null, matters in case the item-click handler reads from the view.

On the detail screen I check textView3 shows 会员8折 and textView5 shows the description text. The picture loads asynchronously, so I wait for imageView1 to have a drawable rather than asserting at once. That proves the image request really resolves. Finally I click text_phone and check the next started activity's data string is tel:010-65001465. That ties the store's number through to the dial intent without actually placing a call.

The new test needs GridView, ImageView, HealthShopActivity and HealthGoodDetailsActivity imports. The class comment should mention P9 alongside P1 and P2. The other test classes, for addresses, orders and cart, follow the same waitFor-then-assert pattern, so this test fits beside them. The expected values must match what the stub server returns for store 465, which still needs checking.